When a survey send fails because the server refuses it or is on a technical break, the survey screen stays locked. Pressing send again does nothing, so the user cannot retry without leaving. A failed send should leave the survey editable and sendable again.

Right now SurveyFragment sets isEditable to false once sending starts, and showItems returns early when it is false. In surveySendCoroutine, an ApiFailureException only shows a snackbar, using the server's generic message or else the generic sending-failed text. ApiTechnicalBreakException also only shows a snackbar. Neither path turns isEditable back on, so the fragment stays locked after a send that never went through. The auth-failure path logs out, so the screen goes away and that case needs nothing.

The simplest fix is to set fragment.isEditable = true in both failure catches. That means widening isEditable from private to internal so the top-level coroutine can reach it. The KDoc on showItems also needs updating, because it says the flag stays false after sending starts. A test should pin the retry: the server refuses the survey (can_i_fill_out false), the user sends, then can_i_fill_out flips to true and a second send posts the answer with the survey id.